LAMPMultiplexResultDlg holds its own private renderer for the multiplex result table. This matches a wider pattern of anonymous and inner listener, renderer and comparator classes buried inside large GUI classes. The cell rendering should live outside the dialog, with the table's behaviour unchanged, so the dialog stays smaller and easier to maintain.

The dialog currently declares a private inner MultiplexRenderer implementing TableCellRenderer. Its getTableCellRendererComponent ignores the value, selection and focus arguments. It fetches the cell via pTable.getValueAt(pRow, pColumn), casts it to JPanel and returns that stored panel as the rendered component, so there is no selection or focus styling. I want that logic in a standalone top-level renderer class, the same direction the sibling panels are taking when they pull out their header listeners and comparators. The field itsMultiplexRenderer then becomes an instance of the new class, constructed with the dialog as its argument, in case it needs the dialog later.

Behaviour has to stay identical. Each cell's own stored JPanel is returned, with no highlighting, and the cast must still hold, so every cell value must remain a JPanel. The inner class was private, so nothing outside the dialog referenced it. The TableCellRenderer, JPanel and Component imports may become unused and still need a look. A test should confirm that each cell renders as its stored panel and that selecting a row causes no visual change.